The request paths in DateSongMsgRequestor that depend on an RcParser result each carry their own anonymous success/failure callback, and these copies can drift apart. I want one shared handler so every path behaves the same: run the success action only on success, report failures through the requestor's callback, and tolerate missing callbacks.

Right now the requestor keeps `callback` package-visible, and the field comment says that is so two anonymous inner callbacks can read it through a requestor field. They probably both do the same thing: check `parser.isSuccess()`, run something on success, and otherwise call `onUserRemoved` with the result code. Keeping two anonymous copies of that logic means a null check or fix applied to one can be missed in the other. A named static nested `IHttpCallback<RcParser>` that holds a `requestor` reference and a `Callback0` success action lets both call sites share it. Static matters because it should not hold a hidden outer reference beyond the explicit `requestor`.

On success it invokes the success action only if one is set. On failure it reports `parser.getResultCode()` via `requestor.callback.onUserRemoved` only when that callback is non-null, and otherwise does nothing. The field comment needs updating to name the new reader. The call sites still need a look so they build this handler with both fields set. Tests should pin down each branch: success with and without an action, and failure with and without a callback, checking that the right result code is passed.